The test helper that returns the player to the overworld moves the player and posts the dimension-change event itself. It should instead move the player the way a real player would, with the game's /tp command. That way the tests exercise the same path as actual play, not a hand-built imitation of it.

Right now enterOverworld looks up the overworld from the server and remembers the player's current dimension key. It then calls the teleport method on the player directly and posts a PlayerChangedDimensionEvent on the Forge event bus by hand. So the mod's listeners see an event that I assembled myself, not one the game fired. If the real teleport path fires the event differently, or does more around it, these tests would not notice. The sibling client test is also moving from direct level writes to host.command with /setblock, so using commands here fits that direction.

I'll have the helper send "/tp minecraft:overworld x y z" through host.command and return the server's overworld level. The doc comment needs updating so it no longer claims to mirror enterDarkWorld. Three things still need a look. Does the vanilla tp into another dimension actually fire the changed-dimension event in this host? Does host.command accept the leading slash? And do the doubles concatenated into the command string parse as coordinates? The existing dark-world tests that call this helper should still pass.